The logger and external-bank types in the analytics and datamanager packages are being renamed to clearer names: SprigLogger becomes AnalyticsLogger and ExternalBankInfo becomes ExternalBankAccountStore. The auto-invest checkout flow and other callers must keep compiling against the new names without a broad rewrite of their bodies.

This view model, in the auto-invest checkout flow, imports com.velvomex.analytics.logger.SprigLogger and com.velvomex.datamanager.account.externalbank.ExternalBankInfo by their old names, and its body probably uses those names in constructor parameters and calls. Once the types are known as AnalyticsLogger and ExternalBankAccountStore, those imports no longer resolve. Renaming every use in every file would mean touching many bodies across features. Kotlin's import aliasing lets me point each old name at the new type at the import line, so the file bodies stay exactly as they are. The settings presenter, the predicate utility and the autostash presenters get the same aliases. A separate pair, analytics.factory.AnalyticsLogger and internal.models.Account, gets the same aliasing treatment in other files.

One thing to watch is that logger.AnalyticsLogger and factory.AnalyticsLogger are different types. No file should end up importing both under clashing names, and this one uses only the logger variant. Dependency injection bindings should still resolve, since the alias does not change the real type. A compile of all modules is the main check, and existing view model tests should pass unchanged.